The request that sends the chosen travel day to the server (the train_date field, built from the app-wide calendar) can send the wrong day. The date is printed as the GMT day of that moment, so a phone east of GMT, for example at UTC+8 early in the morning, sends the previous day. The server then counts or queues for a day the user never picked. The date sent should always be the travel day the user chose, whatever the phone's time zone or the time of day, and a test should guard this.

Right now TrainQueryParamsRequest clones PublicData's shared calendar and formats it with the pattern "EEE MMM dd yyyy '00:00:00 GMT+0800'" in Locale.US. The formatter's zone is set to GMT. The offset and the midnight time are literal text, so only the weekday, month, day and year come from the calendar, and they come from the GMT reading of the calendar's instant. The comment above that code says so directly: the printed day is the GMT day of that instant.

That is the bug. The user picks a day on a calendar that lives in the device's zone. At 07:00 on 5 January in Asia/Shanghai the instant is 23:00 on 4 January in GMT, so the request claims the 4th. Any zone ahead of GMT gets this error for the hours before its offset passes, and a zone behind GMT gets it late in the evening, sending the next day. The label already says GMT+0800 no matter what, so the only thing that has to be right is the day fields.

I intend to format in the calendar's own zone by passing calendar.getTimeZone() to the formatter. The fields that get printed are then the same fields the user set. I could pin the formatter to Asia/Shanghai to match the literal +0800, but that is still wrong for a phone elsewhere whose calendar holds a day picked locally, and the day would again depend on the time of day. The clone is still taken, so formatting never touches the app-wide date. The java.util.TimeZone import in that class is no longer needed once the literal "GMT" zone goes.

For the test I take the shared calendar and set its zone to Asia/Shanghai and its time to 2030-01-05 07:00:00, which is exactly the case that used to fall back a day. I build a TrainQueryParamsRequest with an empty TrainItem holding a blank TrainInfo and a new TrainSeat, read train_date from getParams, URL-decode it, and expect "Sat Jan 05 2030 00:00:00 GMT+0800". The calendar is a singleton shared by every test, so I save a clone first and put both the zone and the millis back in a finally block. Otherwise later tests would inherit 2030 in Shanghai time.

The new test never posts to the bus. The existing @After still unregisters the subscriber, though, and the other tests register it inside their own bodies. Unregistering a subscriber that was never registered probably throws with Otto. So I move the register call into a @Before method and take it out of the two network tests. Every test then registers and unregisters in pairs, and the network tests behave the same as before.